The function class q_2 in androidx.compose.material3.internal has a name that says nothing about what it does, so code like PredicateAdapter that casts to it is hard to read. Give it a descriptive name without changing how anything behaves.

PredicateAdapter picks behaviour by case. In case 4 it casts its stored function to q_2 before calling invoke on the argument and unboxing the Boolean. The other cases call this.function.invoke(arg) directly. q_2 holds a String b and an Int a, and a picks the branch, each branch using the string. The name q_2 tells a reader none of this. I'm renaming the class to IndexedStringFunction, which fits: an index chooses behaviour, and that behaviour uses a string.

The class file is also moving, so every reference to q_2 has to be updated. That includes this import and the case-4 cast, and probably other callers I still need to search for. I'm not touching the case logic or the @JvmField fields a and b, so JVM-level field access stays the same. The existing tests should pass unchanged. One check worth having: case 4 still returns the wrapped function's Boolean result for a given argument.